The tag-display popup code reaches its hosting activity through an unclear one-letter accessor, `h()`. That hides the intent and ties the code to a name no reader recognises. The same pattern is spread across the fragments and touch listeners. All of them should use the standard, self-explanatory way a fragment exposes its activity, with the popup behaviour left exactly as it is.

The listener builds its tag popup from the owning fragment. It looks up the `R.id.popup` container, gets a `LayoutInflater` from the activity's system service, and calls `overridePendingTransition` with the open/close animations. It then constructs a `PopupWindow` on that activity. Every one of these steps goes through `owner.h()`, which from its use evidently returns the fragment's activity. The name says nothing about that, and the sibling listeners and fragments use the same cryptic call. I'm replacing each `h()` with `getActivity()`, the normal fragment accessor, which should return the same object. I'd rather do that than add a local alias or a wrapper method, because that would only rename the obscurity. The neighbouring `layoutManager.j(...)` becomes `setOrientation(...)` for the same reason.

Behaviour should not change. `getActivity()` can be null when the fragment is detached, and `h()` probably could too. I'm not adding a guard, so that risk stays as it is. The comment about a new popup on every tap, with earlier popups not dismissed, still holds. The other call sites in the fragments and listeners need the same substitution so that no `h()` remains. A test should confirm that tapping a tag still shows the popup text at the stored tagX/tagY coordinates.